The FAST screens are getting a QR payment flow. A scanned FAST QR code opens a payment information screen built on the shared FAST money-transfer info screen. Today that shared screen no longer fits the contract its parent now expects: the transfer type and default sender account are read as properties there. The QR screen's dialogs also cannot reach the screen's alerts or navigation in the call form they use. The shared screen should compile against the updated parent and give its dialogs that access. Existing Havale and FAST behaviour must not change.

The shared info fragment answers three parent hooks today, all as overridden functions. `getMoneyTransferType()` maps HAVALE to TRANSFER_TO_IBAN and, per its comment, everything else to FAST. `isAmountValid()` asks the amount input's `hasValidAmount()`. `getDefaultSenderAccount()` returns a blank `AccountItemUIModel`. The parent contract now exposes the transfer type and the default sender account as read-only properties, and `isAmountValid` is no longer one of its members. So those overrides no longer line up.

I'm turning the first and last into `override val` properties with getters and keeping their bodies exactly as they are. The transfer-type mapping and the empty sender account stay the same, so Havale and FAST screens behave as before. `isAmountValid` stays a member but becomes `open` instead of `override`. Subclasses can still replace it, which the QR screen probably needs: a dynamic code carries a fixed amount, while a static code's amount is typed. The new `hasValidAmount()` on `MoneyInputEditText` treats an amount above zero as valid, so an empty field or zero fails.

The QR screen's dialogs call into the fragment as `getAlertPresenter()` and `getNavigator()`. I'm adding both as plain functions. `alertPresenter` is probably a Kotlin property up the hierarchy, so a function with the same JVM getter name would clash. `@JvmName("fastOperationAlertPresenter")` avoids that while Kotlin callers keep writing `getAlertPresenter()`. `getNavigator()` just returns `findNavController()`, so it needs the view to be attached, like any other navigation call. I'm also adding a small private `navigateBack()` extension on `NavController` that pops the back stack for use inside this class. The `NavController`, `findNavController` and `DefaultAlertPresenter` imports come with these.

Every other subclass of this fragment and every caller of the old function forms still need a look. They must read the properties instead, and any that overrode `isAmountValid` now overrides this class's `open` member rather than the parent's. Tests should pin down a few things. HAVALE yields TRANSFER_TO_IBAN and FAST yields FAST. `defaultSenderAccount` is a fresh blank model. `isAmountValid` is false for empty or zero input and true for a positive amount. The alert presenter and navigator returned are the fragment's own.